The exam tests still carry comments that refer to internal work-tracking numbers, such as "Job 16" on the ExamTest class and "job 30" beside the teacher grading step. Those numbers mean nothing to someone reading the code, so the comments should describe only what the code does.

The Javadoc on ExamTest opens with "Job 16:" before saying it covers the student's online exams, OMR and theory. Further down, the step where the teacher grades the theory paper through the server's own endpoint is labelled "(job 30)". Those numbers point to some outside planning scheme. A later reader cannot resolve them, and they go stale as soon as that scheme changes. The rest of each comment already says what matters, so I remove only the job references and keep the wording otherwise the same. The code itself does not change: the post to "get_all_theory_paper_check" with "teacher-key-2" and exam "2" stays as it is.

Other test files probably carry the same kind of tag, so I should search for "job" across the test sources and strip them in the same way. Since the change touches only comments, there is no new behaviour for a test to pin down. The existing tests only need to compile and pass as before.